The Playlist class carries public surface and state that nothing in the app needs any more, including a repeat-mode getter, an owner and a load mode. I want the class trimmed to what is used, while the Radio screen tests still check that repeat mode follows the indicators and menu.

Playlist stores repeatMode as a package-private field and offers getRepeatMode() as a public getter next to setRepeatMode(). In this test the getter is only called to assert that clicking indicator_repeat_box gives ONE_TRACK and that the repeat_mode_all menu item gives ALL_TRACKS, on screen.playlist and on audio.getCurrentPlaylist(). Once the getter goes, the assertions can read the field directly. That works as long as the test sits in the same package as Playlist, which I believe it does, since the sibling Radio115572PlayerTest and Radio115576Test get the same treatment. Production code still needs a search for any remaining getRepeatMode() call before I drop it, and the same goes for owner and loadMode.

I keep the setter, because PlaylistTest still calls setRepeatMode(). The assertions stay the same. They still check the in-memory mode and the REPEAT_MODE preference strings against the same expected modes, so a mismatch between the saved setting and the live playlist would still fail.